When the app goes to the background, MainActivity.onPause stops the Bluetooth scanner. When the app comes back, nothing restarts the scan, even though the Bluetooth transport had one running. The user's locks then stay undiscovered until something else starts a new scan. The transport should remember which lock devices it scans for and be able to resume that scan once the scanner is idle. Locks should be reachable again after the app returns to the foreground.

Today BluetoothTransport keeps only a `scanning` flag. It holds no record of the devices the scan targets. The scanner has its own `scanning` state, an atomic value read with `get()`, and `scanForDevices` takes the list of devices to look for. When onPause calls stopScan on the scanner, the transport's flag still says it wants a scan, but it cannot restart one because it does not know the targets. So I keep the known devices on the transport as a list of BluetoothTransportModel, set through `setTransports`. It starts as an empty ArrayList so that a resume before any set never hits a null. I add `resumeScanning`, which calls `scanner.scanForDevices(transports)` only when the transport's `scanning` is true and the scanner's is false. That way it never starts a scan the transport did not ask for, and it never doubles a scan that is already running.

Whoever owns the device list, probably the communication manager, has to call `setTransports` whenever the known devices change. The resume side, probably MainActivity.onResume through TransportHub's bluetoothTransport, has to call `resumeScanning`. Both wirings still need a look. The list is assigned by reference, so later changes to the caller's list show up here. Tests should check that no scan starts when the transport was not scanning or the scanner is already running, and that a resume after a stop scans for the last list that was set.